The count rows read their label and count through a row binding whose field names are crossed with the views they look up, so the view holder swaps them back by hand. Once the binding fields match their view IDs, labels must still appear in the title and counts in the subtitle.

Right now the row binding looks up `R.id.title_text` into its `subtitleText` field and `R.id.balance_text` into `titleText`. `CountViewHolder` works around this by assigning `title` from `binding.subtitleText` and `count` from `binding.titleText`, and its class comment warns about the swap. The net effect is that the label lands in the `title_text` view. The binding is being corrected so that each field names the view it holds. If the holder kept its crossed assignments, the label would move into `balance_text` and the count into `title_text`.

So I assign `title` from `titleText` and `count` from `subtitleText`, and I rewrite the comment to state the plain mapping. What shows on screen should stay the same. I could have left the binding crossed and kept the workaround, but that forces every user of the binding to know about the trap. Other view holders that use this binding probably carry the same compensation, so they still need a look. A test should bind a label and a count, then assert that the label text sits in the `title_text` view and the count in the `balance_text` view.